When a native ad taken with getNativeAd2 fails to show, for example because showCustom is called on an OPPO native ad that has no OPPO custom inflater, the listener the app handed to showCustom or showExpress hears nothing. The error should reach that listener, so the app learns its show failed.

Today the reporter's show-failure path outside showInternal calls Flavors.CALL_BACK_AWARE.onAdError with se.listener. That field only holds the listener given to the loader's show(). A native ad taken with getNativeAd2 and shown through showExpress or showCustom never goes through that show(), so se.listener is probably null and the error goes nowhere. I plan to keep a second listener on PidLoaderSession, nativeListener, set by a small onNativeShow hook in ReporterPidLoader. The error path then falls back to it when se.listener is null. I am not overwriting listener itself, because it stays the loader show()'s listener and may be used elsewhere. The native ad wrappers' showExpress and showCustom still need to call the hook before they try to show.

The OPPO test should load a fresh oppoNative ad, call showCustom with a null inflater, and pin "error Not OppoCustomInflater!" on the same recorder, after "loaded s". The comment notes this holds with logs off, so the expected text depends on that setting.